Photo uploads in the network store sometimes send truncated or empty image data. The copy of the bitmap stream into the multipart body can stop early. The whole stream should be written until its real end, so uploaded photos arrive complete.

Right now the upload loop sizes every read from bitmapStream.available(), capped at MAX_BUFFER_SIZE. It stops when read returns 0 or -1. But available() is only an estimate of what can be read without blocking, and it is allowed to return 0 while data remains. When it does, the buffer can be allocated with length zero, or a later read is asked for zero bytes. read then returns 0 and the while (c > 0) loop exits. The rest of the photo is silently dropped.

The fix is to stop consulting available() at all. I allocate the buffer once at MAX_BUFFER_SIZE and always request that many bytes. A non-empty request blocks until at least one byte arrives or returns -1 at end of stream, so the loop condition now only ends at the true end. The recomputation inside the loop goes away. A test should feed a stream whose available() returns 0 but which holds data. It should check that every byte reaches output, including for an empty stream and one larger than MAX_BUFFER_SIZE.